Saving a recording from the video player's confirm dialog adds 100 to its kind every time. A record saved twice ends up with a kind the list can no longer label. Saving should mark a record once and stay idempotent. The player's tone generator also is never released.

Right now the save confirmation in Dr_VideoPlayer reads the record through GetRecData(mnId), does item.kind += 100, and writes it back with AddDrRecData. If I save an already-saved record, the kind goes from something like 101 to 201. The comment even says each confirmed save adds another 100. The list side labels only kinds 1, 2, 3, 5 and those plus 100, so a double save leaves a row the UI can't name. Dr_NormalList's save path has the same flaw, and I'm fixing both together so they agree. Instead of checking whether kind is already at least 100, I set kind to kind % 100 + 100. That gives the same saved value whatever the starting state, and it needs no branch. A missing record still does nothing. A test should save a kind-1 record twice and expect 101 both times.

Separately, the activity creates mToneGenerator and never frees it. I'm adding onDestroy to release it before super.onDestroy(), matching Dr_NormalList and Dr_RecodingMain.